In the bar-drawing loop of TapeBottomSpectView, the line endpoints go into variables named x, y, y2 and y3. Two of these are misnamed: y2 holds the same horizontal position as x, and y3 is the lower y end. A reader of canvas.drawLine has to work out from the formulas which value is which. I want the endpoints named so each argument matches the position it fills in drawLine. Rendering must not change. This fits the wider naming cleanup across the views.

Each bar is drawn as a vertical line. The x position is i * (width - paintWeight) / (leveCount - 1) + paintWeight / 2, computed twice: once into x and once into y2. The vertical ends are centerY minus and plus sum[i] * height * 0.47f / 90, stored in y and y3. These go to canvas.drawLine in that order, so y2 is really the stop x and y3 the stop y. The same four-variable block appears in both branches of the if/else. The only difference between them is the paint: always mPaint in the first branch, and mode==1 ? mPaint : mPaint2 in the second.

I'll rename the locals to startX, startY, stopX and stopY, matching drawLine's parameter order, and do the same in both branches. I could collapse stopX into startX, since they are identical, or merge the two branches. I'm not doing either, because this pass is about naming only and should be an obvious no-op. Merging the branches would also mean confirming the condition that chooses between them, and that belongs in a separate change.

The variables are local to the loop body, so nothing outside this method is affected. A test, or a canvas-recording check, should confirm the drawn coordinates and paint choice are unchanged. For example, with width 460 and stroke 10, bar 0 should still be at x 5 and bar 45 at x 455, each spanning centerY ± sum[i] * height * 0.47 / 90.